The map screen's compass-margin helper is written against unclear, cryptic names for the map, its UI settings and density conversion, and it is private, so other map-screen code cannot call it. It should read in the real MapLibre and Compose API terms and be callable within the module, while still placing the compass the same way.

Today mapScreenPadding takes a density of an unclear type and a MutableState of an unclear map type. It calls an opaque method on an opaque member of the map value, passing 0, rightTopPx, 14 converted through density, and 0. Nobody can tell that this sets compass margins, or that the 14 is 14dp turned into pixels. The sibling helpers, such as mapScreenCamera and MapViewDisposer, are moving to MapLibreMap, MapView, Lifecycle and CameraUpdateFactory, so this helper should match. I'll type the parameters as Compose Density and MutableState<MapLibreMap?>, call uiSettings.setCompassMargins, and compute the margin as 14.dp.roundToPx() inside with(density). I'll also make the function internal like mapScreenCamera so the screen can call it.

The null behaviour matters. The old code skipped the call when the map value or that inner member was null, and with MapLibreMap's uiSettings I'll keep a safe call on it. In practice only a null map delegate should skip the call, and I'll update the comment to say so. Callers still need a check to confirm they pass Density and the new map type. A test should confirm the margin order (left 0, top rightTopPx, right 14dp in px, bottom 0), and that nothing happens while the delegate is null.